Login, registration, logout and the favourites actions don't do anything visible. The server answers, but the screens that observe login status, the user details, the favourite list, and add or remove results never get an update. Those flows should reach the LiveData their getters return, so account features work end to end.

In the response dispatch of MainRepository, the cases REQ_REGISTRATION_DATA, REQ_LOGOUT, REQ_FAVOURITE_DATA, REQ_LOGIN_DATA, ADD_FAV_DATA and REMOVE_FAV_DATA each just break. The network call completes and the response is dropped. Nothing posts to updateUserLD, favAdded or favRemoved, and GlobalObject.favoriteList is never filled. I'll wire each case to its parser or handler. Favourites go through parser.parseVods into GlobalObject.favoriteList, because MoreFragmentViewModel.getFavouriteList probably reads from there. Add and remove use parseAddToFavRsp and parseRemoveFromFavRsp, logout goes through handleLogoutUser into updateUserLD, and login and registration each get a handler. I'm keeping this per-case, matching the trending and fetch-more cases, not adding a generic dispatch.

The login handler should set GlobalObject.uid, and uname from the new "name" field the parser now returns for an "ok" status. It should also post true or false to the login LiveData. A wrong password must post false and leave uid at 0. A good login should probably trigger a fresh favourites fetch. Tests should cover the wrong and right logins, the posted form fields, uid and uname afterwards, the favourite count, and the add and remove results.